The result codes passed between screens when loading a past prescription or a template are written as bare numbers such as 20004, 20013 and 20014, repeated across many decorators and delegates. Nobody can tell what a value means, and the senders and receivers can drift apart without notice. These codes should have readable, shared names so that every side provably uses the same values.

In this decorator both return paths set "result_type" to 20004. The string path puts a Serializable response under "loadHistoryResult". The full path puts a Parcelable prescription there and then sets "loadHistoryType" to 20013 when replaceOnly is true and 20014 when it is false. The receivers repeat the same literals. LoadPrescriptionDelegate, LoadPrescriptionDelegateTag and PrescriptionDelegate switch on 20013 and 20014 and fall back to 20014 when the extra is missing, and the template screens use 20003, 20008 to 20012 in the same way. Because the literals are scattered, a typo on one side would quietly route a result to the wrong branch.

DoctorConstants already holds RequestCode.EDIT_TEMPLATE, so I'll add a ResultCode group beside it rather than keep a private set of constants in each class. The values have to stay exactly as they are, because they are compared across screens. The missing-extra fallback must keep meaning "append", so it also becomes the UNREPLACE constant. Files that don't yet import DoctorConstants need the import. A test should check that each constant keeps its old numeric value and that the replace/append branching works as before.